The mobile games screen in the game library does not build. Its fragment pulls its base class, view binding, display utility, adapters and click and scroll listeners from short top-level package names that do not match the app's `com.zenbeno` package layout. It also reloads the list through a call that does not match how the view model loads a page.

I want the fragment to build against the real project packages. Filter, sort and limited-free changes should reset and reload from the first page, and later pages should keep loading on scroll. Without this, the game library tab cannot ship.

Right now `MobileGamesFragment` imports `BaseBindingFragment`, `FragmentMobileGamesBinding` and `DisplayUtils` from bare packages like `base`, `databinding` and `util`. The adapters and listeners come from `filter`, `game`, `listener` and `common`. The first three belong under `com.zenbeno.base`, `com.zenbeno.databinding` and `com.zenbeno.util`, which is where the sibling fragments such as `ThemeNightFragment` and `SquareFragment` are also being pointed. For the filter adapter, the game adapter and the expand, filter, platform, sort and scroll listeners, the simplest home is the fragment's own package, `com.zenbeno.activity.mainActivity.gameLibraryFragment.mobileGamesFragment`. In that package they need no import at all, so those import lines simply go away.

The filter, sort and scroll listeners are separate top-level classes that take the fragment and reach into `fragment.viewModel`. The filter chip sets `limit`, the sort chip sets `sort`, and the scroll listener reads `offset`, `totalCount` and `pageSize` and calls `getGameData`. So `viewModel` can no longer be private. I could pass the view model into each listener instead, but taking the fragment keeps their constructors consistent with how they are already wired. The other fragments make the same visibility change, so I'll follow that pattern.

The four observers, for `limit`, `typeId`, `subTypeId` and `sort`, each call `reset()` and then `loadPage(0)`. The scroll listener drives paging with `getGameData(offset)`. Having one entry point for "load from this offset" keeps the first page and later pages on the same path. So the observers should call `getGameData(0)` after `reset()`. I still need to confirm that `MobileGamesViewModel` really names its loader `getGameData` and that `reset()` clears `offset`, so the scroll guard `offset < totalCount` behaves after a filter change.

Other things to check:
- `categoryAdapter` and `styleAdapter` are built with the group argument, 0 for types and 1 for styles, matching the new `FilterAdapter(viewModel, group)`.
- `GameAdapter(viewModel)` still fits its optional parameter.

A test should verify three behaviours. Changing each of limit, type, subtype and sort triggers exactly one reset followed by a load at offset 0. Scrolling down near the end loads the next offset only while `offset` is below `totalCount`. The first limit chip maps to 9999 and the others map to their index.